The application class no longer builds against the reorganised helper code. The app-name and locale helpers now live in different packages. The locale helpers use new method names. The component that posts the "connection unavailable" notice has a new name on the components object. The theme resolver has been renamed as well. Until the application class matches these, the app cannot compile, so the new drawer-based launcher screen cannot ship. Startup behaviour must not change: the localized base context, language-change detection, theme choice and the offline notice at launch should all work as they do today.

Today the application class imports AppNameUtils and DnsNameNormalizer from the utils package. In attachBaseContext it wraps the base context with DnsNameNormalizer.createLocalizedContext, using the language saved under KEY_APP_LANGUAGE. In onConfigurationChanged it derives the new language through getLanguageCode(getLocale(newConfig)) and compares it with preferencesService.getAppLanguage(). When protection is STARTED, connection checking is enabled and there is no connection, it calls components.statusNotifier.notifyConnectionUnavailable(). Finally it sets the theme from ThemeLocaleUtils.resolve(theme). Every one of those names except getLocale, KEY_APP_LANGUAGE and getAppLanguage has moved or been renamed elsewhere, so each call site here is a compile error.

I want a pure rename pass, not a redesign. AppNameUtils now comes from the apps package and DnsNameNormalizer from helpers. CrashHandler and SingletonsInitializer stay in utils. The context wrapper becomes wrapContext and the locale-to-code call becomes toLanguageCode; getLocale keeps its name. The notifier field becomes notificationService and ThemeLocaleUtils.resolve becomes resolveSystemTheme. I could add thin aliases under the old names, but that would leave two vocabularies in the codebase, and nothing outside this class should need the old ones. The name DnsNameNormalizer is unclear for a class that builds localized contexts, but renaming it is outside this task.

The edge cases are mostly about behaviour. Before relying on the renamed methods, I still need to check that they keep the old semantics. wrapContext must return a context localized to the same language, since attachBaseContext runs before anything else. toLanguageCode must produce codes in the same format getAppLanguage stores, or onConfigurationChanged would see a false language change every time. resolveSystemTheme must still map LIGHT, DARK and SYSTEM the way resolve did, and SYSTEM is only chosen when CompatibilityChecks.isSystemThemeSupported() is true. notificationService should probably be the same object under a new field name, not a different notifier.

Beyond this file, anything else that imports the old packages or calls the old method names needs the same update. The new drawer and main screens depend on the build being green. A test should cover a few things. A saved language must still yield a matching localized base context. A configuration whose locale equals the stored language must not count as a change. The connection-unavailable notice must still fire only when protection is STARTED, checking is enabled and the device is offline.